The activation code uses parameter and local names that don't match what the values are. A PIN is called `userId`, its confirmation `password`. The activation code is `durationCode`, the activation payload `qrCode`, and the serial number `currentOtp`. The assembled code is `userEmail`, and the two server URLs are `titleA` and `titleB`. The code comments have to explain around these names, and readers mistake what is sent to the server or stored. I want names that say what each value really is, with no change in behaviour or call signatures, so the activation flow is easy to follow and safe to maintain.

In the activation processor, the names hide what the code does. Take `completeActivation(userId, password, ...)`. The `userId` value goes to `validateNewPassword` as the new PIN, then to `DsappRequest.createCompleteRequest` and `saveActivation`. So it is a PIN, and `password` is its confirmation. `processActivation` has the same problem. `currentOtp` is only required when `itemGroup.isActive()` and is then passed to `setSerial`, so it is a serial number. `userEmail` is a 7-character code with the first three characters of the FAD in front, or the 10-character code as given, so it is the full activation code. `durationCode` is validated by `validateCode` for a length of 10 or 7, which is about long versus short codes, not durations. The comments had to carry the real meaning.

The cause is that the names were never made to fit the roles. Nothing is wrong at runtime, but each reader has to trace the data flow to learn it. A later edit could easily pass the wrong argument, because several of these are adjacent `String` parameters.

I will only rename: parameters and locals, plus the comments that name them. I considered wrapping the values in small types, or reordering the parameters so that mixing them up becomes a compile error. That would change public signatures and every caller, which is much more than this needs. Java parameter names are not part of the call contract, so renames in place leave existing call sites compiling and behaving the same.

The new names are as follows:
- `activationCode` and `isLongCode` in `validateCode`.
- `primaryUrl` and `secondaryUrl` in the URL selection. The title is the default and the description is the optional alternative, chosen only when it is set, a default credential exists, and the key length matches that credential's code length.
- `pin`/`confirmation`, `activationData`, `serial`, `challenge` and `fullCode` in the two activation methods.

For `apgId` I am choosing `challenge` because it goes to `validateLength` against the account info. I still need to look at `validateLength` to confirm that "challenge" is the right word before settling on it.

Edge cases to keep exactly as they are:
- The `b_2.v` emptiness checks, whose name is unclear but whose use does not change.
- The 7-versus-10 length rule.
- The three-character FAD prefix, applied only when the code length is exactly 7.
- Upper-casing the full code before sending.
- The rule that the serial is required and stored only while the item group is active.

No condition, comparison or argument order should move. Renaming consistently must not shadow anything; `serial` and `pin` should not clash with existing fields or locals in these methods.

Other places need the same treatment. `ServerActivator.activateWithServer` has the same `userId`/`password` pair that really means PIN and confirmation, and its comment can get shorter once the names say it. Its `buildRequestParams` takes a `GroupEntry` named `network` that is really the operation whose config holds the params, so it becomes `operation`. Other callers probably use similar names and are worth a pass, but they don't have to change for this to compile.

Since behaviour should not change, tests should pin the current behaviour down:
- `validateCode` accepts a 7-character code only when the short form is expected, and rejects a wrong length with the 4529 message and an empty code with 4530.
- The URL selection returns the description only when it is set, a default credential exists, and the lengths match; otherwise it returns the title.
- `processActivation` sends the FAD-prefixed, upper-cased code for 7-character input, and stores the serial only when the item group is active.